The personal data change screen no longer matches the current shared APIs. The app-info object passed to the web page now uses different parameter names: appBuild, frontCameraAvailable, verificationVersion and phoneCallState. The front-camera check and navigation-target launch helpers have also changed. The fragment needs to compile again and keep sending the web page the same device and app details.

In the web bridge, `navigate` resolves the URL through `navigationUnit.manager.forUrl`. If the target is not internal to the flow, it calls `target.launch(actor, tryExternalBrowser = true)`. Otherwise it clears the web view history and loads the URL. The `AppInfo` for the JS callback is built with `build`, `verifyWithFrontCamera = context.hasFrontCamera()`, `version` and `phoneCallStatus`. The project is renaming shared APIs; other fragments are moving from `Flow.lazy` and `Flow.flow` to `Flow.delegate`. So these call sites probably just follow the new `AppInfo` constructor names, a plain `hasFrontCamera(context)` function, and a `launch` that no longer takes the browser flag. I will rename the arguments to `appBuild`, `frontCameraAvailable`, `verificationVersion` and `phoneCallState`, and call `target.launch(actor)`.

There are two risks to check. First, I need to confirm whether `launch` now opens external links in a browser on its own, or whether dropping the flag changes behaviour. Second, if `toJSObject` builds its keys from property names, the JSON the page receives changes too, so the web side must be checked. A test should pin down the JSON keys and values passed to `evaluateJavascript`. It should cover a null `context`, where `hasFrontCamera(context)` must still behave and `verificationVersion` is null.